Every activity built on the base view-model activity is forced to implement the listener and data setup hooks, even when it has nothing to put in them. The base also offers no place to set up LiveData observers or views before data loads. Subclasses should override only the lifecycle steps they need, in a predictable order. The event bus utilities have also moved to a different package, so the import path must follow.

Right now `BaseVmActivity` creates `mViewModel` in its setup, then calls `initListeners()` and `initData(savedInstanceState)`, both abstract, and registers the event bus afterwards. Every subclass therefore carries both overrides, empty ones when it has nothing to put in them. There is also no hook for wiring observers onto the view model or building views, so subclasses probably cram that into `initData`. I'll turn the hooks into open no-op methods. I'll add `createObserver()` and `initView(savedInstanceState)`, called right after the view model exists, so observers are attached before any data request can emit. The data hook becomes `initData2`. That rename means every subclass that overrides `initData` must be updated, and any remaining `override fun initData` will fail to compile, so I'll check the subclasses. I'll also add a `viewModel` getter over `mViewModel` so callers have a cleaner accessor without touching the lateinit field.

The `EventBusUtils` import switches from `event` to `bus` to match where the class lives now. The existing comment saying registration follows `initData` will be slightly stale after the rename. A test should pin down the call order: view model, then observers, then view, then listeners, then data, with the event bus registering last.